The AI coach's training flow cannot run on the video info the main screen already has. A video of a card carries only its basics (cover, name, URL, calories, match rule and so on). The training, match and result screens also need its audio, best record, difficulty levels with their intros, switch settings, labels, the goal it is opened with (mode, count or time limits), match and ticket details, prompt tones, share image, and where the run's photos and video are stored. All of this must survive being passed between screens. It must also be readable from the server's video JSON using the same keys.

Today `VideoInfos`, nested in `AICoachMainInfo.Infos`, holds a small set of fields: matchRule, actionTimes, calories, coverUrl, moveType, status, videoId, videoIntro, videoName, videoUrl and weight. Gson reads them through `@SerializedName`, and they are written to a Parcel in that fixed order. The coach's training code needs much more from the same object. For example, `TrainingModel.getVideoMainInfos` sets mode, limit time, limit number, match id, page type, from source, ticket id and group run id on the returned infos. None of those fields or setters exist yet, so the object has to grow. I want a single video type that travels through the whole flow, not a second bean.

I'll declare each server field with its snake_case key, such as audio_url, high_record, switch_difficulty, difficulty, group_run_id and extra_conf. A video's difficulties are a list of small objects (mode name, intro text, difficulty mode), so I'll add a nested `Difficulty` type. I'll make it `Serializable`, not Parcelable, which lets the Parcel carry it with `writeList`/`readList` without another CREATOR. Two fields, `trainImgPath` and `local_video_Path`, are set by the training and carry no `@SerializedName`. They still go into the Parcel, because the next screen needs the paths. Some callers use the coach's name `getMatchRules`/`setMatchRules` for matchRule. I'll add those as aliases over the same field instead of a duplicate field that could drift.

Parcel order is where this can break quietly. I'll append every new field after weight, in declaration order, on both the write and the read side. I'll update the doc comment so the wire format stays stated in one place. The read side must mirror each int or String exactly, because one mismatch shifts everything after it. `difficulty` starts as an empty `ArrayList` so that `readList` has a list to fill, and `Difficulty.class.getClassLoader()` resolves the element type. `groupRunId` defaults to "0" as a String. `SingleTrainBean` holds it as a long, and `TrainingModel` converts it with `String.valueOf`, so the two types meet only there.

Some callers hold an `org.json.JSONObject` and not a response body, so they need `parseJson`. I could write one `optString`/`optInt` per key, but that would repeat about thirty key names already in the annotations. Those names would then drift. Instead I'll let Gson parse into a fresh `VideoInfos` and copy every non-static declared field into `this`. Because this runs inside the class itself, the private fields are reachable without `setAccessible`. Skipping static fields keeps `CREATOR` out. A null JSON returns early and leaves the object untouched.

One thing needs a look. If `VideoInfos` has no no-arg constructor, Gson builds it without running field initializers. The copy would then overwrite `difficulty` with null and `groupRunId` with null, unlike normal construction. I'll check the constructors. The copy also replaces every field, including matchRule and the local paths, with whatever the JSON holds, so `parseJson` should be called before the training sets its paths. I'll also confirm that the other screens that build or parcel `VideoInfos` compile against the new getters and setters.

A test should round-trip a `VideoInfos` through a Parcel with every int distinct and nonzero, every String distinct, and two difficulties. All fields, including the two local paths, should come back equal. That round trip is what catches any order or type slip. A second test should give `parseJson` a JSON object with the real keys and check that it matches a direct Gson parse. It should also check what `difficulty` and `groupRunId` hold when those keys are missing.